Saving a frame sticker assumes its folder under external storage can always be made. When it cannot, for instance because a plain file already sits where the app's folder belongs, saving should not crash or report a sticker that was never written. The screen should just close and tell the caller that nothing was saved.

The save path on the mn_save_quote menu item probably creates the sticker folder under the app-named directory in external storage and ignores whether that worked. It then writes the bitmap there. If a file already has the folder's name, mkdirs fails. The write then probably throws, or the activity still returns a success result pointing at a file that does not exist. I want the save to confirm the folder is a directory before writing. It should also notice if the write itself fails. In either case it should set RESULT_CANCELED and finish, rather than show a toast and stay open, because callers only act on the result. Checking exists() alone is not enough: the blocking file exists, so I need isDirectory or the result of mkdirs.

The test should create a plain file named after R.string.app_name in the external storage root, making sure the root itself exists first. It then clicks mn_save_quote and idles the main looper for just over a second, since the save probably runs after a short delay. Finally it asserts that the activity is finishing and that the result code is RESULT_CANCELED.